Code across the app that posts work to the main-thread handler reaches it through a holder class named MainThread2. The name says nothing about its purpose. We want every caller, including the survey banner's delayed show paths, to use one clearly named main-thread utility, with no change in behaviour.

Today AccessibleHatsBanner posts DelayedBannerDialogShow after 1000 ms when it goes down the dialog path. On the other path, when showFor returns true, it posts DelayedBannerShow with the same arguments to retry later. Both go through MainThread2.mainHandler. The same static handler is used all over: executors, content observers, lifecycle listeners, zoom polling, and removeCallbacks in a destroy listener. So this is a project-wide rename and not a local fix. I'm renaming the holder to MainThreadUtils and keeping the static mainHandler field as it is. I'm not adding accessor methods or injecting a Handler. Keeping the field means each call site changes only the qualifier, and timing and semantics stay exactly as they are.

Every reference has to move in the same change, or the build breaks. I still need a search for leftover MainThread2 imports or uses in files I haven't touched, and for any reflection or ProGuard rules that name the old class. The class itself gets renamed along with them. There is no new behaviour to pin down. A compile plus the existing banner and executor tests should pass unchanged. The one thing worth checking is that the delays stay at 1000 ms and that the retry posting is unchanged.